The Java side of the app cannot read ReferralOverview values as plain fields. It has to go through generated getters, which doesn't match how other serializable payloads are being exposed. The fields should be directly accessible from Java, with defaults and serialization left unchanged.

Today ReferralOverview is a @Serializable data class with ten constructor vals, each with a default: active, inviteCode, inviteUrl, the reward and rebate numbers, the three counts, earnedMinutes and canAcceptInvite. Kotlin compiles each of these to a private backing field behind a getter. Java callers therefore see getActive(), getInviteCode() and so on rather than fields. The other payload classes moving alongside this one, such as CreateOrderPayload, CancelOrderPayload and the saved-device types, are getting the same treatment. I want this class to match them so Java call sites read fields uniformly.

The smallest fix is to mark each constructor property @JvmField. That keeps the names, types and default values, so the serialized shape should stay the same. I could hand-write Java accessors instead, but that adds surface and diverges from the sibling classes. Any Java code still calling getters will break and needs a look. A test should decode a partial JSON object and assert the defaults fill in, then round-trip a full object unchanged.